The team-not-found alert action in the joined-team detail screen is written against short, unclear names like mf.l_2, lf.a_2, va.g_2.y, n(), m() and bf.l_2.a. Nobody can tell what it does or check it against the navigation and Kotlin runtime APIs it calls. It should use the real library names and keep its behaviour: go back one step, then navigate to the goTeam destination.

Right now TeamNotFoundAction extends mf.l_2, implements lf.a_2, and has a method d() that returns bf.l_2.a. Reading it, this is a zero-argument Kotlin lambda returning Unit. It gets a navigation object from the fragment with va.g_2.y and calls n() on it. It gets that object again and calls m() with AppDirections.Companion.goTeam(). Given the surrounding files, which use kotlin.jvm.internal.Lambda, Function1 and Kotlin Intrinsics, the obvious mapping is Lambda plus Function0, with invoke(). Navigation becomes NavHostFragment.findNavController, popBackStack and navigate, and the return is kotlin.Unit.INSTANCE.

I keep the second controller lookup instead of reusing the first one. The existing comment calls that out, so reusing it would change the structure without any gain. The order has to stay the same: pop first, then navigate to goTeam. It is still worth checking where this action is built and called, probably from TeamDetailJoinedFragment's alert, so the invoke() signature matches what that caller expects. A test should confirm that one back-stack pop happens before navigation to goTeam, and that the result is Unit.